On the group task detail screen, tapping the add-more cell opens the course list but leaves the old detail screen open beneath it. Choosing more courses then opens a second detail screen, and after submit the stale first screen can be left behind. Adding more should replace the detail screen and still keep the typed description.

In TaskDetailActivity's item-click handler, a tap on the last cell of the adapter (only when the position is below 6) saves the description through AddGroupTaskCtrl.setGroupTaskDescribe and starts AddGroupTaskCourseListActivity. It never finishes the current activity. The course list's next step opens a fresh TaskDetailActivity, so two detail screens end up stacked. The fix is to call finish() right after startActivity. I prefer this to reordering the back stack with intent flags, because the new detail screen already rebuilds its state, including the description the controller kept. The submit on the new screen probably closes the rest of the flow, though I still need to check that. I will also extend the comment to say so.

The existing test in GroupTaskTest types a description and submits straight away, so the add-more path is never covered. I will change it. After typing, it performs a click on the grid's last cell and expects AddGroupTaskCourseListActivity to open. It then asserts that the first detail is finishing and clicks through to a new TaskDetailActivity. It checks that the new screen's desc field still holds "Dub the lion by Friday", submits from that screen, waits for it to finish, and confirms the remark appears in getGroupWorkList.